On the one-key IPO subscription page, a convertible bond's maximum amount is filled into its quantity field as a count of hands. The field takes bonds, though, as the today tab shows them, so the prefilled figure is too small by the bond's unit and misleads the user. A bond row should show its maximum in bonds.

In PurchaseAllActivity, each row's maximum comes from amountMap by code. The code cuts it at the last "." to keep the whole part, writes that text into the row's PurchaseAmountNumber, and keeps the full value on the item through setMaxPurchaseAmount. For a bond, the server amount is in hands. The field, however, holds bonds and is sent as hands by dividing by the unit, so the prefill is off by a factor of the unit. I convert only the shown text: when items.get(i).isBond(), I parse the truncated string with NumberUtils.parseInt (default 0) and multiply by getUnit(). The stored max stays untouched, so anything that reads it as hands still works.

The unit has to be filled in. IPOCalendarActivity should therefore set it from "store_unit", defaulting to 1, so that a missing unit leaves the value unchanged. An empty amount parses to 0 and then shows "0". I should check that this does not trip the auto-tick of non-empty rows. A test should open the one-key page with a bond and confirm the field shows hands times unit, while a stock row is left as it is.